The Robolectric UI tests each carry their own helpers for reading the texts on a screen and tapping a text, and these copies behave differently. Some skip hidden views and some do not, and some tap the nearest clickable view or list item while others just click the parent. The number-card test taps "ゼッケン番号を設定し直す" through one such private copy. I want every test to read and tap screens the same shared way, so a test passes or fails for the same reasons whichever class it lives in.

Right now InputMyNumbercardTest has a package-private static find that walks the view tree. It returns the first TextView whose text exactly matches, whether or not that view is visible. The test waits for find to return something inside R.id.messages, keeps the hit in a one-element array, and clicks the hit's parent with performClick. That last step assumes the row's clickable view is exactly one level up. The same kind of helper also exists as Ui.texts, Ui.find and Ui.tap, and as a texts in MapboxLiveTest that does skip invisible views. So there are three similar walkers that disagree on the details.

I am putting this on the shared helpers in TestApp, which is where launch is also moving and where openLink already lives. In this test I take the messages view once, wait until TestApp.texts(messages) contains the reset text, and then call TestApp.click(messages, ...). Judging by Ui.tap, the shared click probably climbs to the nearest clickable ancestor, or does an item click through an AdapterView, instead of assuming a fixed depth. That is sturdier if the row layout changes. Looking up messages before the wait should be fine, because the container view stays the same while its children are filled in. I still need to confirm what TestApp.texts and click do with hidden or empty views.

This lets me drop the ViewGroup import and the local find. The test should still prove three things: the reset message appears after the /v1/messages request, tapping it brings up the confirmation dialog, and the positive button clears the claimed number card.